Method tracing across the app is inconsistent. Instrumented methods bracket their bodies with the block tracer under three different naming pairs (begin/end, enter/exit, start/end), so the APM side cannot treat the entry and exit events uniformly. We want every instrumented method, including the generated view-binding classes, to report entry and exit through the single method-level tracer in the tekiapm tracer package. Each method should keep its existing trace number so existing id mappings stay valid, and every exit path should close exactly the block it opened.

In this binding class, each traced method brackets its work with BlockTracer.begin and BlockTracer.end using a fixed number. The one-argument inflate uses 95212, the three-argument inflate uses 95213, bind uses 95214 and getRoot uses 95215. bind has two exits: the successful return after building the binding, and the failure path that builds a NullPointerException with "Missing required view with ID: " plus the missing id. Both exits already call end(95214) before they leave. Elsewhere the same tracer is called with enter/exit or start/end, so the code uses three vocabularies for the same event.

I could settle on one of the existing BlockTracer pairs, but that would still leave a block-oriented API being used for method boundaries. Moving every site to the method tracer's i/o pair gives one convention everywhere. I keep each number exactly as it is, because the number is what links a begin to its end and probably what maps back to a method name downstream. Renumbering would break that link for no gain. In this file that means importing the method tracer and swapping each begin for i and each end for o, leaving the bodies untouched. The old BlockTracer import probably becomes unused here, and that needs a look. Most of the other files I'm touching keep that import next to the new one.

The edge case that matters is bind's exception path. It must still close 95214 before throwing, or the trace would show a block left open. The nesting also has to survive. The three-argument inflate opens 95213, calls bind, which opens and closes 95214, and then closes 95213. The one-argument inflate wraps all of that inside 95212. The same mechanical swap is needed in every other instrumented class, whichever old pair it used.

A test should record tracer events and check the exact sequences. inflate(inflater) should produce i95212, i95213, i95214, o95214, o95213, o95212. getRoot should produce i95215 then o95215. Calling bind on a layout missing a required view should produce i95214 then o95214 and then throw with the unchanged message. No begin/end, enter/exit or start/end calls should remain.